In the operations list, any operation recorded between 12:00 and 12:59 or between 00:00 and 00:59 loses its time and is shown in the date-only format. Only operations stamped at exactly midnight, meaning they carry no real time, should drop the hour. All others should show their time as usual.

Today formatDate parses the stored string with sdfDateTime and puts it into operationCalendar. It then checks Calendar.HOUR == 0 to pick operationDateFormatNoHour. HOUR is the 12-hour field, so it reads 0 for both the noon hour and the midnight hour. That means anything from 12:00 to 12:59 and from 00:00 to 00:59 gets the no-hour format, which hides real times. The doc comment even admits the noon/midnight confusion.

The intent is plainly "this entry has no time part", which the data probably encodes as 00:00:00. So I'll test HOUR_OF_DAY, MINUTE and SECOND together for zero. Switching to HOUR_OF_DAY alone would fix noon but would still hide every time in the 00:xx hour. The isToday branch and the parse-failure fallback stay as they are, and I'll update the comment to match. A test should pin down four cases: 00:00:00 gives the no-hour format, 12:00:00 and 00:30:00 keep their time, and an unparsable string comes back unchanged.